The channel list updater calls scrolling methods on the channel RecyclerViews and their LinearLayoutManager by short names that are unclear and not part of the public androidx RecyclerView API. The activity is moving to the standard library names. This class needs the same treatment so it builds against the library and still scrolls to the current channel.

Right now the runnable sets the adapter and an item view cache of 1000 on channelsRecyclerView1 or channelsRecyclerView2. It then calls l0(position) on the view and A1(position, 90) on the layout manager, cast to LinearLayoutManager, inside a try that ignores any exception. Those names are not part of the public RecyclerView API. The activity now declares its fields with public types such as RecyclerView.LayoutManager and SimpleExoPlayer, so this class probably stops compiling as it stands. From the arguments, the calls most likely mean scrollToPosition and scrollToPositionWithOffset with a 90-pixel offset, so I map them to those names.

I keep everything else as it is: the call order, the offset of 90, the early return in the first branch, and the catch blocks that swallow failures. A failed cast or a missing layout manager should still be ignored quietly. Both branches need the same fix. A test should check that after an update, the channel at the chosen position is in view and sits 90 px from the top in either list.